Helper calls are spread over several same-named ComposeHelpers classes in different packages, which makes it unclear which one a caller means. All callers, including the video playback body, should use one shared helper class so lookups resolve consistently and behaviour stays unchanged.

Right now PlaybackJob imports ComposeHelpers from app.image and forwards its ten stored fields (source, title, autoPlay, onReady, state, listener, position, onEnd, looping, onError), the Composer, and the flags from ComposerExtensions.updateChangedFlags(906169345) to VideoPlayerSection. It then returns Unit.INSTANCE. Other callers reach ComposeHelpers through app.util, helpers and e0 for concat, hashing and applyCompositeKeyHash. The helpers are being gathered into one class, e0.g_2, whose name is unclear but is now the single home. Keeping separate per-package aliases would only preserve the ambiguity, so I repoint the import and the call site instead.

The argument order and the fixed flag constant must stay exactly the same. Only the target class changes. The class comment names the forwarding target, so it needs updating too. Every other caller has to move at the same time. I still need to check that g_2 really exposes VideoPlayerSection with this twelve-argument signature. A test should confirm that invoking PlaybackJob still passes the same values through and returns Unit.INSTANCE.